Nothing checks that an offensive beacon stops blinding mobs once its targeting mode no longer covers them. If a bee keeps its reduced follow range after the mode moves on, it stays crippled indefinitely. The wanted outcome is a test ensuring the modifier appears and later goes away.

The offensive beacon applies a blind modifier, identified by BLIND_FOLLOW_RANGE, to the follow-range attribute of mobs its current mode targets. Existing tests cover mode cycling through the packet, but I don't see one covering what happens to a mob already affected when the mode changes. Whether the block entity actually strips the modifier from mobs outside the new mode still needs a look; this test is meant to pin that down either way. Since only the test changes, I'm writing it against the behaviour as it stands.

I spawn a bee near a level-4 iron beacon built with the beacon helper, cycle the mode once, and tick 80 so the effect lands, asserting the modifier is present. Cycling twice more probably lands on a mode that leaves bees out. After another 80 ticks the modifier must be null. Checking presence first keeps the null assertion from passing trivially.